Page links, the dashed edges from a page to a page it includes, do not work in the page-flow diagram. Connecting one always fails. Double-clicking one does nothing. Its model component is never kept, and it is never looked up, so anything that asks a link for its component gets nothing back.

Page links should connect the same way other diagram edges do. Double-clicking a link should act on the page it leads to. A link should keep the component it is given. If it was not given one, it should find the component from what it references and stay pointed at that component's current id.

Right now `PageLink` is an edge class whose methods do nothing. `connect()` always returns false, so a link can never attach. `invokeAction` is empty. `getModelComponent()` returns null, and `setModelComponent` drops its argument. `diagramLoaded` and `diagramClosing` are empty too. Page links therefore cannot be drawn or used, and any diagram code that asks a link for its model component gets null.

I want the link to behave like its sibling `BasePageFlowNode`, which now keeps a `mModelComponent` field and resolves it lazily. When the field is null and both `getDiagram()` and `getPrimaryElement()` are non-null, it calls `getElementReferenced` with the diagram's application context. It keeps the result only if that result is a `ModelComponent`, and any exception goes to `Assert.printStackTrace`. I'll follow the same pattern so links and nodes agree. There is one difference. Once the component is found, I rebuild the primary element with `ElementReference.createElementReference`, using the component's `getId()` and the old reference's type, and install it with `internalSetPrimaryElement`. A page link is kept only in the diagram, so its stored reference can probably drift from the component's id, and re-pointing it keeps later saves consistent. The node does not do this, and I'll leave the node as it is.

For `connect()`, I'll defer to `super.connect()` rather than invent my own rules. For a double click, the useful target is the included page. So `invokeAction` forwards to the destination node's `invokeAction` when `getDstNode()` is a `BasePageFlowNode`, and otherwise does nothing. The diagram lifecycle hooks have nothing to do for a link, so they stay empty.

Edge cases to cover:
- With no diagram or no primary element, `getModelComponent` returns null without throwing, and it can try again later.
- A referenced object that is not a `ModelComponent` is ignored.
- An explicitly set component is never replaced by lookup.

`PageFlowDiagram` now imports `PageLink`, so its code for adding and refreshing links probably relies on this behaviour and needs a look.

A test should check these things. A link whose referenced element resolves to a component returns that component, and afterwards its primary element carries the component's id with the original type. Null is returned when the diagram is absent. A set component is returned as-is. Double-clicking calls through to the destination page node.